Several view holders, MailBoxViewHolder among them, are built on a local BaseViewHolder class and a OneArgFunction interface, where the standard RecyclerView ViewHolder and Kotlin's function type would do. The holders should sit directly on those standard types, so adapters and callbacks line up with the rest of the codebase.

Right now MailBoxViewHolder extends recycler.BaseViewHolder and stores its context-menu callback as a functions.OneArgFunction. Other holders, SubSourceViewHolder and BaseBindingViewHolder for example, use the same pair, and others again extend differently named BaseViewHolder classes. The local base adds nothing this holder needs, so I swap the superclass for RecyclerView.ViewHolder, imported as ViewHolder, and the contextMenuAction field type for kotlin.jvm.functions.Function1. I considered keeping a shared project base class, but that would preserve the duplication instead of removing it. The constructor still calls super(view), and RecyclerView.ViewHolder takes a View, so that should compile as is.

Whatever builds contextMenuAction probably still produces a OneArgFunction and needs a look, since that has to become a Function1. So does every invoke call site. The remaining holders move the same way, and their StringUtils.isBlank calls become Kotlin's isBlank. A test should check that binding still fills the text and that the context menu still opens.